The soul-topic grid fragment builds its adapter from classes with unclear short names, `c_2` as the adapter and `a` as the holder, and reads views through a one-letter method `c`. Nobody reading the file can tell what these are. Other screens have the same problem, and some also import a share callback from an odd top-level package. The grid should bind through the project's own readable common adapter and view holder types, behave exactly as it does today, and stay consistent with the rest of the app.

Right now the fragment keeps a `c_2<String>` field and, the first time it is needed, builds an anonymous subclass over `R.layout.common_lover_soul_topic_item` and the items list. Its `onUpdate(a holder, String item, int position)` looks up `R.id.room_lover_soul_question` with `holder.c(...)` and sets the text. On later calls the existing adapter only refreshes. The problem is only in the names: `a`, `c_2` and `c` say nothing. `RoomBottomMoreDialog` uses the same pair, so swapping in `CommonAdapter` and `ViewHolder` from `com.pelridor.selnerex.common.base.adapter` keeps both screens on one type. Wrapping the old classes locally would just hide them.

The change is a one-to-one swap. I change the imports and the field type to `CommonAdapter<String>`, build the anonymous subclass with the same constructor arguments, give `onUpdate` a `ViewHolder` parameter, and use `getView`. I need to check that `CommonAdapter` really has that constructor and an abstract `onUpdate` with this signature, and that `getView` returns the cached child view the way `c` did. Otherwise `@Override` breaks the build, or items bind wrongly on recycled cells. The lazy creation and the refresh-only path stay as they are. The other screens' `ShareCallback` import moves to `com.pelridor.xchat_core.share` in the same way. A test should show that each grid cell shows its topic string, and that a second data load reuses the adapter and does not build a new one.